On the order confirmation screen, two things go wrong. If the user has no default address but picks one from the address screen, then switches to express delivery, the screen still shows the "choose address" prompt instead of the chosen address. Also, when loading the default address or the default shop fails, the shop list is never fetched, so store pickup has no shops to choose from. The screen should show whichever address the user actually has, and the shop list should load even when the earlier lookups fail.

Today the express-delivery branch decides between choose_address and already_choose_address by checking defaultAddress and its getData(). Only the default-address response sets that field. An address picked through onActivityResult fills in the receiver fields instead, so a user without a default address who picks one still sees the prompt after toggling delivery mode. The receiver fields are set on both paths, so I will test receiveName for null or empty. That reflects what is actually shown, and a separate "address picked" flag is not needed.

The requests run as a chain: the default-address success handler calls getDetailShop, and the default-shop success handler calls getShopList. The failure handlers do not continue the chain, so one failed request cancels everything after it and shopList stays null. I will make getDefaultAddressFailed call getDetailShop and getDefaultShopFailed call getShopList. The failure handlers keep their toasts and the -1 address id. I am keeping the requests in order rather than firing all three at once, because the success handlers already depend on that order. The comments that say a failure stops the chain, and that the shop list comes only from the default-shop success, have to be updated to match.

In getShopListSuccess I will also reset dialog to null. The shop picker dialog is probably built once from the shopList data and then reused, so dropping it after new data arrives should make the next open build a fresh one. I still need to check how dialog is created to be sure.

A test should check that picking an address via onActivityResult and then choosing express delivery shows already_choose_address. It should also check that a failed default-address request, or a failed default-shop request, still leads to a shop list request.